Each screen that talks to the backend tags its request with a bare number, such as 1004 and 1005 for the profile picture and profile updates, and then switches on the same literal when the response comes back. These numbers are scattered across activities and services with nothing tying them together. It is easy to reuse one by accident, or to mistype one on a single side and have a response silently ignored. Request codes should have one shared, named definition that every caller and every response handler refers to. Behaviour should not change.

Right now ProfileActivity passes 1005 to the CallbackListener for updateProfile and 1004 for updateProfilePicture. Its onSuccess switch matches on the same two literals to decide whether to cast the response to ProfileModel or ProfilePicModel. The same pattern repeats elsewhere: 1003 for the FCM token update, 1006 for batch students, 1010 and 1012 for the timetables, 1038 for the batch calendar, 1041 for exam subjects. Each pair lives only in one class, so nothing stops two screens from picking the same number. Nothing catches a typo on either side either. BatchTimeTableActivity even carries a comment warning that both places must stay in step. That comment shows the link is only a convention.

I want a single Constant class in the util package that holds a named int per request: TAG_UPDATE_PROFILE, TAG_UPDATE_PROFILE_PIC, TAG_UPDATE_TOKEN, and so on. The enqueue call and the onSuccess check then both use that name. Another option would be constants private to each activity. That keeps the coupling local, but it loses the one place where all the codes can be seen and checked for collisions. The fields have to be compile-time constants, static final int, because ProfileActivity, ResultSubjectActivity and the timetable activities use them as switch case labels. Each must keep its old numeric value so the request-code contract with CallbackListener stays the same.

The work is mostly mechanical. In every file I import Constant where it is missing and replace both the sending and the matching literal. I also update comments that cite the old numbers, as in StudentActivity and BatchTimeTableActivity. ResultSubjectActivity, TeacherTimeTableActivity and BatchTimeTableActivity also start using Constant, so I need to check that each one imports it. Other request codes in the project probably follow the same pattern and need a look.

A test should check that each activity's send and receive sides resolve to the same constant. The test should also assert that all the values in Constant are distinct. For ProfileActivity in particular, it should confirm that a profile response and a picture response each still reach their own branch.